The word batch callback still calls the editor by its old method names (refreshTimeline, scrollTimelineTo, showLayer), which no longer match the editor's current API, so it does not build. It should build again and behave as before on dismiss and on word item clicks.

When the word batch dialog closes, the callback clears the presenter's dialog reference, removes the word_batch_flag extra, invalidates layers with 1048576 * 64 and asks the editor to refresh the timeline. On a word item click it selects the clip, seeks with seekTo2, scrolls the timeline to the item's start time and shows layer 321. The editor methods behind these calls have been renamed. Sibling callbacks such as ProgressCallback and AnimationClassifyCallback now call onDataChanged after the same 1048576 * 64 invalidation, and EditorPresenter uses setDurationUs where it used to update the cursor time. I will follow those names rather than add adapter methods under the old names, because the other callers already use the new ones.

For the click path I map scrollTimelineTo to setDurationUs and showLayer to setTrackLocked, keeping the arguments (true, 321). These names do not read like "scroll" or "show", and the comment above still says the call shows layer 321. I still need to confirm in the editor that these are the intended targets. A test should check that dismissing triggers one data refresh after invalidation, and that a click selects the clip and moves the playhead and timeline to getStartTimeUs with layer 321 visible.